The login screen view bindings, including ActivityUserPhoneBinding, reference view IDs through R.ViewIds. Standard Android resource IDs live in R.id, so these bind() methods probably do not compile against the app's generated R class. That blocks the phone, password and code login screens from building. The bindings should resolve each view through the normal R.id identifiers and keep their existing lookup behaviour.

In ActivityUserPhoneBinding.bind, each view is found in a fixed order: et_user_phone, lt_username, phone_login_iv, tv_areacode, tv_back, tv_next. Before each lookup the id is assigned from R.ViewIds, and any null result breaks out of the missingId block. R.ViewIds is not the usual location for Android view IDs, which the build generates under R.id. So the probable cause is simply the wrong nested class name. One alternative is to define a ViewIds alias class that forwards to R.id, but that adds an indirection nobody else expects. Pointing straight at R.id is the smaller and more conventional fix.

The same pattern appears in ActivityOtherPhoneNumLoginBinding, ActivityPassWordLoginBinding, ActivityUserCodeBinding and ActivityUserPwdBinding, so I am changing them together. This includes a comment in ActivityUserPwdBinding that names R.ViewIds.title. Other files may use R.ViewIds too, and I still need to search the project for them. The lookup order, the ImageView type for tv_back and the break-on-null flow all stay the same, so only the constant source moves. A test should inflate each layout, call bind() and check that every field is non-null. Removing one view from a layout should make bind() report that view's ID as the missing one.